The ItemSendGiftBindingImpl constructors, like the other generated binding classes in the app, take the project's own `unnamed.BindingComponent` as the binding component type. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so these bindings line up with the rest of the data binding plumbing and can be built from it.

Today ItemSendGiftBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type of both constructors. The public one passes the component on to `mapBindings` with seven slots. The private one hands it to the superclass constructor with zero observed fields. That type is the same across the binding classes being updated together: ReaderWebBinding, DialogInviteSelectedBindingImpl, EmptyWeekBindingImpl, AvatarBindingImpl and the others all move to `androidx.databinding.DataBindingComponent`. The superclass constructor and `mapBindings` probably expect that type. Leaving this one class on the old type would probably stop the set from compiling or leave this item unbuildable from a standard component.

I swap the import and both constructor parameter types. The slot count, `sIncludes`, `sViewsWithIds` and the view casts stay as they are. `TextBindingAdapter` still comes from `unnamed`, so that import remains. It is probably unclear whether anything still needs `unnamed.BindingComponent` once every class moves, and that needs a look. A test should inflate the item layout through the data binding framework with a `DataBindingComponent` and check that the bound views are mapped to the same slots as before.